The bulk thumbnail registration progress dialog begins its work in the constructor, before any window exists. The dialog should close by itself when the work finishes, and for that the worker has to run only once the dialog's window is there to act on.

Right now AddThumbnailDialog2's constructor builds an AddThumbnailThread, passing it this, dir, checkDir, checkFile and depth, and starts it at once. The class comment even warns that the counts may already be nonzero on first display. If the worker finishes, or tries to touch the dialog, before the shell is created, there is no window to update or close. So a request to close the dialog from the worker could arrive too early and be lost, or fail.

I'll keep building the thread in the constructor but move thread.start() into an override of create(), after super.create(), so the shell and controls exist first. That is simpler than having the worker wait or poll for the shell. The worker side, probably in AddThumbnailThread, still needs a look: it should close the dialog on the UI thread, and it must cope with the dialog already being closed by the user. A test should check that a very short run still closes the dialog without error.